The Robolectric tests for teacher verification, profile editing, account registration, courses and glories repeat the same steps in several places. There are two nearly identical helpers that make a fake gallery with one photo, and each is fixed at one size. Every upload test spells out the same tap-photo, pick, submit and wait-for-close sequence. Every delete test spells out the same long-press, menu pick, wait-for-server and wait-for-empty-list sequence. I want one shared version of each flow, with the photo size chosen by the caller, so the tests read as steps and stay consistent when the app changes.

Today the verification tests have a package-visible galleryWithOnePhoto. It registers a gallery ResolveInfo for ACTION_PICK on the external images URI and writes a 300 by 400 JPEG named "certificate.jpg" to the cache directory. AccountTest keeps a private copy that differs only in the file name and the colour. Its imports (ResolveInfo, ActivityInfo, Bitmap, Color, MediaStore, File, FileOutputStream) exist only to support that copy. ChatScreensTest imports much the same set, so it probably builds its own gallery photo too; I still need to look at that test's body before folding it in. Having one helper with the size fixed means any test that needs a different photo shape has to write its own copy again.

I will make the shared helper take a width and a height. Every current caller passes 300, 400, so their behaviour does not change. I will rename the file to a neutral "photo.jpg" because it is no longer always a certificate. AccountTest then calls VerificationTest.galleryWithOnePhoto(300, 400) and drops its private copy and the imports that only that copy used. The Robolectric shadow and the few Android imports it still needs elsewhere stay. The colour becomes the single blue from the verification version, and no test appears to depend on the colour. MeTabTest's profile-photo step also moves to the two-argument call.

Second, each upload test in VerificationTest repeats the same four steps. It clicks the photo button, calls pickPhoto, clicks submit, then waits with MeTabTest.waitUntilFinished. I will fold all of this into one static method that takes the screen, the photo button id, the photo Uri and the submit button id. The photo button, submit button and screen differ across the teaching certificate, education, ID card and other-certificate screens, so they have to be parameters rather than fixed ids. One edge case matters: several tests first press submit without a photo and wait for the "请上传认证照片哦~" toast. That check has to stay outside the helper, before the call, because the helper always assumes a photo will be provided. The helper also keeps its wait for the chooser dialog to close before it presses submit, so submit is not pressed while the dialog is still up.

Third, the delete flow is the same in CoursesTest, MeTabTest's glories test and the other-certificate test. Each does a long-press on a row, pickInDialog with an index, a waitUntil on the server list being empty, then CoursesTest.waitForNoRows. The menu index differs (0 for courses, 1 elsewhere), and so does the server list being checked. I will therefore put a deleteRow helper in CoursesTest that takes the view to long-press, the menu entry index, the ListView, and a Callable for the server side. It waits on the server first and then on the visible rows, which keeps the current order. The rows check takes over the body of waitForNoRows, so that method goes away. While I am in CoursesTest I will also pull out the catalogue-tapping steps into one helper, because that sequence is likely to be reused too.

I considered making deleteRow find the row itself from the list. I rejected that because the row target differs between tests: an R.id.layout child in courses, R.id.auth_item_layout in certificates, and the bare child view in glories. Passing the view in is simpler than adding another id parameter that would sometimes have to be empty.

These are tests restructured to do the same things, so what pins the change down is that every affected test still passes with the same assertions. Those are the authMethod and authStatus values, the "待认证" status text, teacherName, and the empty lists after delete. No new behaviour should be asserted. I just need to compile all the call sites and run the suites.